The onReceive dispatcher in DispatchReceiver is hard to read and review because its locals have meaningless names such as i, i2, i3, z, state2, type2, arrayList and connectivityManager2. The constructor parameters are also opaque (obj, i), and the Wi‑Fi check compares against a bare 1. Anyone trying to follow the connectivity, local-broadcast or network-type branches has to work out what each variable means. Make these branches self-explanatory with descriptive names, and name the Wi‑Fi type in that comparison instead of using the literal. Behaviour must not change at all.

DispatchReceiver is one BroadcastReceiver that switches on its type field to route intents to different targets. In one branch, a connectivity change casts the target to ConnectActivity and toggles the action bar state depending on whether the active network is Wi‑Fi and connected. Case 5 fans an intent out to every receiver in LocalBroadcastRegistry whose IntentFilter has the action. Case 6 maps the active NetworkInfo type and subtype to a small integer code and hands it to NetworkTypeMonitor.updateNetworkType. The logic works. The problem is that every local is named like i3 or z, which hides intent and makes the branches easy to get wrong when editing.

My plan is a pure rename plus one constant substitution. The constructor parameters become target and type, matching the fields they initialise. In the connectivity branch, state becomes disconnected and state2 becomes wifiState, because it only takes the network's state when the type is Wi‑Fi. z becomes connected, and the unused-looking i copy of ConnectActivity.NO_FLAGS becomes noFlags. I'm leaving that assignment in place rather than deleting it, since it may be referenced further down the branch and removing it isn't the point here. The literal 1 in getType() != 1 becomes ConnectivityManager.TYPE_WIFI. That is a framework compile-time constant with the value 1, so the comparison is unchanged.

In case 5, arrayList becomes matching and i2 becomes plain i. That is legal even without renaming the earlier i from the connectivity branch to noFlags, because that i is declared inside the if block. Otherwise two declarations named i in the same switch body would collide, since switch cases share one scope unless braced. The same scoping issue applies in case 6. connectivityManager2 exists only because connectivityManager is already declared in the earlier case, but that declaration sits inside the if block, so renaming it to connectivityManager does not clash. I need to check that the earlier declaration sits inside a nested block, which the if around it suggests. If the compiler complains, I'll brace the case instead. i3 becomes networkType and type2 becomes connectionType. I deliberately don't turn the numeric network-type codes (0 to 9) or the subtype case labels into named constants. Their meaning belongs to NetworkTypeMonitor and I'd be guessing at names. The existing comment already explains the 0 fallback.

The control flow has to stay byte-for-byte equivalent. That covers the labelled break resolve out of the SecurityException catch, which leaves networkType at 0. It also covers the nested ternary for types 6 and 9 and the SDK 31 path that treats code 5 specially via TelephonyManager. I only touch identifiers, so each of those paths still assigns the same values. The final else still calls updateNetworkType with the computed code.

Nothing outside this file should need to change. The constructor's signature types and order stay the same, so callers are unaffected, and the public fields keep their names. I should still search for any reflective or name-based use, although parameter names don't matter to callers in Java.

For verification, the main thing is that the file compiles, which will surface any of the scope collisions I'm relying on. Beyond that, a test should pin down the ConnectActivity branch reacting only to a connected Wi‑Fi network. Given a mocked ConnectivityManager returning type TYPE_WIFI with CONNECTED, it should call showNormalState, and a mobile connection should not. For case 6, a parameterised test should map representative type and subtype pairs to the expected codes: disconnected gives 1, Wi‑Fi gives 2, subtype 13 gives 5, type 9 gives 7, and a SecurityException gives 0. The results should be identical before and after.